The draft-saving code in the create-exercise flow refers to the shared draft record by names that differ from one screen to the next (Cache, draft, exerciseDraft). That makes it hard to tell they mean the same cached request. They should all use one consistent name, so the flow reads and builds cleanly.

In the leader presenter, when the screen is not in edit state, the request is serialized to JSON into ExerciseCreateActivity.Cache.req. The same code stamps updataTime and calls update(), and it does this before posting, so the draft survives a failed post. The step-3 presenter and activity do the same work against ExerciseCreateStep1Activity, but one calls the holder draft and the other exerciseDraft. I'm settling on draftInfo everywhere. It describes what the object is, a stored draft record, and the step-1 side is being renamed to match. So here I only swap Cache for draftInfo and keep the logic as it is: the !isEditState guard, JSON serialization, the timestamp, and update() rather than the save-or-update branch used in step 3.

The static field on ExerciseCreateActivity has to exist under the new name. Every other reference to Cache needs a look, or the build breaks. A check should confirm that a create-mode submit still writes req and updataTime to the draft before the request goes out, and that edit mode leaves the draft untouched.